The box, goods-card and sku row holders in the edit-box-detail list declare their view fields with bare `@BindView` annotations that name no view id. ButterKnife has nothing to look up, so the adapter cannot bind its rows and the screen's list can't be built or shown. Every field in these holders should be tied to the matching view in its row layout, so that box rows, sku rows and the goods card with its operate area fill in and behave as before. The same bare annotations appear across other screens and adapters, and those need the same repair.

Right now each field in `BoxViewHolder`, `GoodsCardViewHolder` and `SkuViewHolder` carries `@BindView` with no argument. The comments say these fields are filled by `ButterKnife.bind`. The annotation's id value probably has no default, so these declarations don't compile. Even if they did, the binder would have no way to know which view each field refers to. The holders are only useful once every field points at a real id in the inflated row.

The fix is to give each annotation the resource id of its view. The field names map cleanly onto snake-case ids: `mTvInvProperty` to `R.id.tv_inv_property`, `mIvBox` to `R.id.iv_box`, `mGoodsCardView` to `R.id.goods_card_view`, and so on. I could move to plain `findViewById` calls in the constructors, and the generated binding classes do show what lookup amounts to. That would still mean rewriting working holder code across many files for no gain. Keeping the annotation approach matches the other adapters and activities that get the same repair, such as `ChooseBoxRuleAdapter`, `LocatorRuleBoxAdapter` and `GoodsExtBarcodeInputActivity`.

One mapping is not just a name conversion. In `SkuViewHolder` the field `mLayoutTotalNum` should bind to `R.id.layout_num`, the same id `BoxViewHolder` uses for `mLayoutNum`, so I can't derive that id from the field name. The box and sku holders also share ids such as `tv_no`, `tv_owner`, `tv_total_num`, `tv_unit` and `layout_delete`. That is fine as long as they inflate separate layouts. I still need to check the box item layout and the sku item layout to confirm each id exists there with a compatible view type. A required binding against a missing id would fail at runtime when the row is created. Type matters too: `mLayoutNum`, `mLayoutTotalNum` and `mLayoutDelete` are declared as `View`, while `mLayoutOperate` is a `LinearLayout`, so that layout node must really be one.

The same bare-annotation problem runs through many other classes. The generated `_ViewBinding` classes also use short, unclear method names (`Utils.d`, `Utils.c`, `Utils.b`, `a(View)`) where the library expects `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. Some EventBus calls have the same issue, `EventBus.c().m(...)` where `getDefault().postSticky(...)` belongs. Those fixes land alongside this one so the module builds as a whole. Here I only supply ids; I leave the holder constructors and the adapter's bind logic as they are.

A test should inflate each row type through the adapter, for box, goods card and sku, and bind a holder. It should then assert that every annotated field is non-null and of the declared type. That catches a wrong id or a layout missing a view. A simple check that the sku row's total-number container is the `layout_num` view would pin down the one mapping that doesn't follow the field name.